Several NetworkUtils helpers are broken or unreliable. The snackbar helper calls an unclear method, k(), rather than showing the message. The ad loader builds its request with unclear calls, b() and a(), and attaches a listener that does not fit a banner AdView. toTimestamp gets epoch seconds by turning the calendar into text and parsing it back, which is fragile. Slash dates come out day-first. The wanted outcome: snackbars appear, banner ads load with the test device registered, timestamps are exact whole seconds, and slash dates read year/month/day.

In its current form, the snackbar helper makes a Snackbar, sets a 3000 ms duration and then calls k(). What k() does is unclear, and nothing clearly shows the snackbar, so I call show() instead. loadAd has the same problem. It calls b() and a() on AdRequest.Builder and passes the AdView to AdEventListener. That class holds a GroupDialogFragment owner and, on load, shows that fragment's interstitial. It does not belong on a banner view. Its hooks are also being renamed to onAdLoaded and onAdFailedToLoad on AdListener. I use addTestDevice with the same device id and build(), and I attach a plain empty AdListener, because the banner needs no callback behaviour.

toTimestamp currently calls calendar.time.toString() and feeds that string to the deprecated Date(String) constructor. It only divides by 1000 after that. The round trip relies on the default-locale text and the time-zone abbreviation parsing back correctly, and that is fragile. Reading calendar.timeInMillis / 1000 gives the same whole-second value directly. It drops the milliseconds just as the text route did, and it cannot fail to parse. The new EndDateSetListener2 calls toTimestamp after setting SECOND to 0, so callers like that get a clean minute boundary.

timestampToSlashDate moves from dd/MM/yyyy to yyyy/MM/dd. Year-first strings sort correctly as plain text. Any code that splits or parses this output as day-first still needs a look, probably including stored values and display code. Tests should pin down three things. First, timestampToSlashDate for a known epoch value in a fixed zone gives the year/month/day string. Second, toTimestamp on a calendar with non-zero milliseconds gives floor seconds. Third, loadAd no longer throws while it builds the request.